The trip-now list fragment no longer lines up with the renamed view-setup hook and order-status helpers that the rest of the app is moving to. It needs to build against them again. Item taps must keep their behaviour: paid pick-up or booked orders open the home screen without the menu, and unpaid bookings do nothing.

Today the fragment overrides `initViews` to set up the recycler view. In the item tap handler it calls `ReserveOrderStatus.isDropOff` or `isAllocated` to decide when to jump to `MainActivity` with `showMenu` false, and `isReserveStatus` to return early. The shared status helpers, the base fragment's setup hook, and related pieces such as the evaluation checks and money formatting are probably being renamed together across several files. So this fragment has to follow: the override becomes `initView3`, and the checks become `isPickUpPaid`, `isBookPaid` and `isBookUnpaid`. I keep `@Override` on the hook so the compiler confirms that the base class really declares it. A silent non-override would leave the list unconfigured. I assume the renamed predicates keep the old meanings one for one. That still needs a look in `ReserveOrderStatus`, because the new names read more narrowly than the old ones. The order of checks stays as it is: the navigate-home branch comes before the unpaid early return. A test should pin three things: a paid pick-up order and a paid booked order both start `MainActivity` with `showMenu` false, and an unpaid booking starts nothing.